The data-binding class for the open-source license fragment marks its view fields (cache, dismissLayout, licenseDescription) and the three-argument inflate method as @Nullable. They are always present, so callers hit needless null checks and Kotlin callers see platform-nullable types. The annotations should reflect that these values are non-null.

OpenSourceLicenseFragmentBinding holds final references to an ImageView cache, a SwipeDismissFrameLayout dismissLayout and a TextView licenseDescription. The constructor assigns them, and the layout probably defines all three in every configuration. They are still annotated @Nullable. The same holds for the static inflate(inflater, root, attachToRoot), which delegates to the overload that takes a DataBindingUtil component and always yields a binding. The wrong annotations push lint warnings and defensive null checks onto every caller and give Kotlin code nullable types. Switching these to @NonNull states the contract the code already follows. The root parameter of inflate stays @Nullable because a null parent is legal. There is an alternative of keeping @Nullable and guarding callers, but it only hides the mismatch.

Other generated bindings and the matching inflate and bind overloads probably carry the same stale annotations and should be checked together. Callers that now test these fields for null can drop those checks. A test should inflate the layout and assert that all three views and the binding are non-null.